The scan-and-go summary screen, along with the other stock screens that open warning or quantity popups, no longer builds against the current API of those popup and dialog classes. The fragments still call the old listener setter methods to react to the confirm and decline buttons. I want these screens to compile again and to keep behaving exactly as they do now. Confirming a delete should remove the item or session, declining should redraw the list and close the popup, and entering a quantity should still trigger the part-number lookup. Nobody can build or ship the app until this is fixed.

In the summary fragment, each popup gets its behaviour through a method call. The warning popups call `setClickListener` and `setNegativeClickListener` with trailing lambdas. The `QuantityToReceiveDialog` calls `setClickListener(View.OnClickListener { ... })`. That style depends on the dialogs exposing Java-style setter methods. They now probably declare their listeners as Kotlin properties of type `View.OnClickListener`. From Kotlin, a property like that is written by assignment, not through a `setX` call, so every one of these call sites fails to compile.

The fix is to assign `clickListener` and `negativeClickListener` directly. Each lambda needs an explicit `View.OnClickListener { ... }` wrapper, because assigning a Kotlin lambda to a property of a Java interface type does not get the implicit SAM conversion that a Java method parameter gets. I could add setter functions back onto the dialog classes, but they would clash with the setters generated for the properties. I could also switch the properties to Kotlin function types, but then each dialog would have to adapt them again when it wires up Android's own `setOnClickListener`. The simplest option is to keep `View.OnClickListener` and change the callers.

The bodies of the lambdas must stay exactly as they are. In the quantity dialog, the listener still receives the view and casts it to `EditText`. The new quantity is still stored before `getSessionItemByPartNumber` runs. Each listener is still assigned before `show` or before the popup is displayed, so ordering does not change. On decline, `notifyDataSetChanged` is still called followed by `dismiss`. The confirm path of `handleDeleteScanSession` still refreshes the unsent count on the UI thread through `activity!!`. That call still throws if the fragment is detached, and this change does not alter that.

The same mechanical edit is needed in `StockSumFragment`, `SessionDetailsFragment` and `ScanSumFragment`. The same build also needs a few related call-site updates. These are the renamed navigation arguments (`selectedSiteStockRoom`, `isOneTimeOrderFragment`, `productId` and so on), `csdText` in the suggestion adapter, and `getStockroomResponse()`. The one-time-order branch in `ScanSumFragment` now navigates as well. Other callers of these popups still need a look. For tests, fragment-level tests should check the following. Confirming a delete calls `deleteSessionItem` or `deleteScanSession` with the correct id. Declining redraws the adapter and dismisses the popup. Entering a quantity triggers the lookup with the expected part number. Confirming the one-time-order warning navigates with the current `scanSessionId`.